The gift dialog is out of step with the reworked kaihei room core and the slide-up dialog base class. Other code moving to the new room APIs (for example, treating manito rooms as VIP rooms) leaves the gift dialog behind, probably so far that it no longer builds. Users in a kaihei room still need to open the gift panel and see the right receivers: everyone in the room while a game core exists, otherwise the anchor seats. They also need to send a gift with the same room command and the same balance handling as before. The panel should keep sliding up to the same height.

Right now GiftDialog calls setSlideView on its inflated content view before it sets the slide fraction to 0.65. It builds the receiver list from getRoomInfo().getMemberUids() whenever RoomManager has a game core. It sends a gift through getRoomService().sendRoomCmd, passing the whole room info object along with the room key, command 0x1d, the built request and an IResultListener. The receiver adapter also creates a raw, ungenerified BaseViewHolder. The room core and the dialog base are being reshaped elsewhere, so these calls probably no longer match what those classes expose.

I want the smallest change that keeps the behaviour. On the dialog base I switch to setAnimatedView and keep the 0.65 fraction and the setContentView call. For receivers I use getAllUids. I still need to check whether it returns the same set as before, especially whether it includes the host, because that list directly decides who can be gifted. For sending, the room command now goes through getRoomCmdHandler().doRoomCmd, and it takes getRoomId() instead of the room info object. The key, the command code 0x1d, the request builder and the existing listener stay as they are, so the rule that balance is deducted only on success, while errors show a toast and clear the combo, is untouched. I parameterise the anonymous holder as BaseViewHolder<Object>, which matches the generic base and avoids a raw-type use. I don't rewrite the holder's binding.

A test should check three things. In a kaihei room, the receiver list matches the room's users. Without a game core, the anchor-seat path with the anchor first is unchanged. A gift send carries the room id and key with command 0x1d, and it leaves the balance alone on failure. I should also confirm that the panel still animates up to the same height.